Toggling "Download first and last pieces first" on the torrent status screen only reaches the engine; the setting is not saved with the torrent, so it is lost on the next start. It should be stored with the torrent, the way sequential download already is.

Today setFirstAndLastPiecesFirst in the view model only calls setBigTorrentFirstAndLastPiecesFirst on the service. Sequential download, next to it, also runs UpdateTorrentFlagJob against the current torrent hash, so its row follows. The first-and-last-pieces flag has no such step, so the stored row keeps its old value. The existing coroutine body that writes this flag (body 0 of DownloadCoroutine) is tied to an ad-load body. So I split it: body 0 becomes a small suspend block that fetches the torrent by hash, sets firstAndLastPiecesFirst and updates it. Body 1, the ad load, stays in DownloadCoroutineHeld, and nothing built starts it.

The view model then invokes that block with viewModelScope when torrentHashState has a value. If no row matches the hash, the block returns without an update. The test in ActivityTorrentStatusTest clicks the menu item, awaits the service and asserts the stored firstAndLastPiecesFirst is true.